Every place that reads or writes a data file through FileService first builds a throwaway FileService object with `new FileService();` and never uses it. These stray statements are noise that suggests the helper holds state when it is only used through static calls. They should go everywhere, with file reading and writing behaving exactly as it does now.

In UserHistory, each of removeEntry, getEntries and addEntry runs `new FileService();` just before a static FileService.readLines or FileService.writeText call, and removeEntry and addEntry each do it twice. The object is never assigned or used, so the call does nothing visible here. The same pattern appears in ConjugationSearch.loadVerbs, in CommuneDetail's one-time load of departement_region.csv, and in CalendarPage's lookup of the saint-of-the-day file. I am dropping the statement at each site and keeping the static calls as they are. That covers accent folding, trimming the rewritten file, the maxEntries cap and the duplicate-key check in addEntry.

Before removing them, I need to check the FileService constructor. If it sets up a static field, such as a base directory, the first `new` could be what makes later static calls work, and removing every instance would break them. If it does, that setup has to move into a static initializer. I also have to search the whole project for other `new FileService();` lines so none are missed. Tests should check that adding, listing and removing history entries give the same file contents as before, and that verbs, departments and saints still load on a fresh start.